The server host addresses in HostIps are hard-coded. Local runs and tests cannot point the client at a different server without editing source. Let a single system property, bg.server.host, override every host list here, and keep the current addresses as defaults when it is unset.

Right now HostIps holds four fixed single-element arrays: prod, alt, test and backup. Each has one literal address, so whatever reads them always reaches those hosts. For local runs and tests I want one switch, bg.server.host, that redirects everything. The domain lookup and the network info provider are getting the same property, so all the host sources agree. I wrap each literal in System.getProperty("bg.server.host", default). That keeps each constant's existing value as its fallback, so behaviour is unchanged when the property is absent.

These are interface constants, so the property is read once, when the interface initialises. It has to be set before HostIps is first touched. Setting it later has no effect. When the property is set, all four arrays hold the same host, and failover to the backup list goes to the same place. That is acceptable for a local override. A test should check two things: each array keeps its default when the property is unset, and all four arrays take the override when the property is set before class load, which probably needs a fresh JVM or classloader.